The news fragment calls its libraries through short, unclear names such as Jzvd.z(), rx.b.a.d() and rx.a.b.a.a(), which are hard to read and probably do not build against the public API of the video player and RxJava libraries. It also imports TargetEvent from the old bean.home package. The behaviour should stay the same, but the calls should use readable, documented names and the current TargetEvent location. Sibling fragments need the same cleanup.

Right now RSNewsFragment stops video playback in two places. One is onPageSelected of the pager listener, which runs on every page switch. The other is the isVisibleToUser == false branch, which runs when the fragment is swiped away. Both call Jzvd.z(). The category request is subscribed on rx.b.a.d() and observed on rx.a.b.a.a(). Nobody can tell what these calls do without opening the library. From the code around them, the intent is clear: release all videos, run the request on the IO scheduler, and deliver results on the Android main thread. So I map them to Jzvd.releaseAllVideos(), Schedulers.io() and AndroidSchedulers.mainThread(). I use fully qualified names for the schedulers so I don't need extra imports. TargetEvent is being moved to com.app.jianguyu.jiangxidangjian.bean, so the import has to follow it. Other beans such as Category stay in the old packages for now.

I'm not changing any behaviour. The release still runs on every page switch and every time the fragment becomes invisible, and the HttpSubscriber onSuccess handling is left as it is. The same renaming is happening in RSNewsVideoFragment, LearnEducationFragment and NewsVideoChildFragment, covering the DialogPlus builder, ARouter and okhttp/rx types, and those should be done together. A test should check two things. First, swiping between pages or hiding the fragment stops any playing video. Second, the categories still load in the background and update the tabs on the main thread.